The data-binding implementation classes override their base methods under unclear one-letter names, `y()`, `w()`, `m()` and `F()`, which hides what each one does. Give them readable names that match the base binding API, so reviewers can follow the dirty-flag and rebind flow.

Right now the constructor of this binding ends by calling `y()`, which sets `mDirtyFlags` to 1 inside `synchronized(this)` and then calls `F()`. `w()` reports pending work whenever the flags are nonzero, and `m()` only resets the flags to 0 without touching any view. From that behaviour, `y()` is `invalidateAll`, `F()` is `requestRebind`, `w()` is `hasPendingBindings` and `m()` is `executeBindings`. I rename each to that and make `executeBindings` protected, which the base class probably declares.

This has to happen in every sibling binding Impl at the same time, or their `@Override` annotations fail against the renamed base. One of them also calls `H(root)`, which needs to become `setRootTag`. I also update the comments that mention the old names. Behaviour stays the same. A test should check that a fresh binding reports pending bindings and stops after `executeBindings` runs.